The shared field-type constants go by numeric names like id795471378 and id1162298492. A reader of the host-name rule and the other rules cannot tell which field type is meant. Every rule and parser that uses these constants should name them by meaning, so the rules read clearly.

HostNameRule finds the one host-name candidate. It strips HOST_NAME from the other matching fields and then sets the found field to FieldTypes.id795471378. Nothing in that name says it is the host-name field type. One hint is the import next to ColumnType.HOST_NAME. WwwHostRule and ConsecutiveValueRule use the same constant, and other classes use similar opaque names for the unknown, port, path, user-agent and referer types. I want descriptive names that carry the meaning, such as HOST_NAME_FIELD_TYPE. A local alias or a comment in each rule would only move the confusion around.

This is a pure rename, so behaviour must not change. The constant stays the same instance, and identity checks like == against the unknown type keep working. The definitions in FieldTypes and every static import and qualified use have to change together, or the build breaks. I still need to search for any remaining old names, and for any use by reflection or in strings, which would probably break silently. The existing rule tests should pass unchanged. A test should confirm that HostNameRule still sets the host-name type on the chosen field and removes HOST_NAME from the others.